The Robolectric workspace harness opens WorkspaceActivity without the device keystore provider that a real phone always has. That leaves keystore-backed features, such as preparing and installing the voice configuration, unable to run in tests. The harness should provide that provider, the way a device does, before the activity starts.

Today the Workspace helper builds WorkspaceActivity with Robolectric.buildActivity(...).setup() directly. On a device the "AndroidKeyStore" security provider is always registered. Under the JVM it is missing. The new voice test calls speech.prepare and install, and checks that a sealed config from the wrong login gives an error. That flow probably creates or uses keys through the keystore, so it fails before the test gets to transcription. I want the stub provider from com.syritix.helm.stubs, AndroidKeyStore.install(), called first in the private constructor, before setup(). That way anything the activity does during create or resume already sees the provider.

Putting this in Workspace, and not in each test, keeps every test that opens the activity consistent with a device. The stub's install probably needs to be idempotent, because several tests build a Workspace in the same JVM. I still need to check that it does not register the provider twice. I also update the class comment so it says the provider is registered first. The voice test covers the result: prepare and install succeed, and a mismatched login reports the error text.